The browser tests' merchant page still plays the web side of its web view by hand. It has its own WebView subclass that intercepts evaluateJavascript and picks out window.postMessage payloads. It reflects into the bridge's JavaScript interface to post. It also has its own recursive search for a WebView in a view tree. The hybrid tests already have a shared helper that does all of this. The helper should let a caller watch each script native evaluates as it arrives, and should find the single web view under any view, not only in a dialog. The merchant page can then use it instead of keeping a second copy.

Today WebSide wraps a WebView whose evaluateJavascript override records each script in scripts before passing it on. Its private answer function recognises a window.postMessage(json, '*') script by prefix and cuts out the JSON inline. The companion's webViewIn works only on a Dialog, casting the decor view to ViewGroup and taking the single WebView among allViews. MerchantPage needs three things it can't get from this: a per-script hook at the moment of evaluation, so it can turn each message into a JSONObject and call onSent right away; the JSON-extraction rule on its own; and a web-view lookup from an arbitrary View such as an activity's decor view.

So I give the constructor an optional onScript callback, defaulting to a no-op so existing callers don't change. It runs after the script is added to scripts and before super.evaluateJavascript. The prefix check and trimming move into a public companion messageIn, which returns null for any other script, and answer uses it. This keeps one definition of what counts as a page message. I'm choosing a callback over exposing the WebView subclass or letting callers poll scripts, because MerchantPage must react in order as scripts arrive. Its onSent may drive the flow further, and a poll afterwards would be too late. webViewIn gets a View overload, and the Dialog version delegates to it. Since allViews works on any View, the ViewGroup cast isn't needed. The new lookup uses single(), so it is stricter than MerchantPage's old first-match search and will throw if the browser activity ever holds two WebViews.

MerchantPage then builds a WebSide and passes a lambda that parses messageIn results. Its post delegates to web.post, its init uses web.addReceiver("Checkout"), and InternalBrowserActivity.webView uses WebSide.webViewIn. Existing browser tests should still see the same sent messages in order, and hybrid dialog tests should still find their web view.